The wallpaper settings screen has several small faults. The "No.1", "No.2" labels in the row table do not pick up their layout styling. Saving accepts an empty data name. Loading a data entry can keep a file reference from an earlier picture. When a picture fails to load, an old image can stay on screen or stay in memory as if it had loaded. Retries after an out-of-memory error never succeed. I want the labels styled, empty names rejected, old picture state cleared, failed loads shown as failures with the preview hidden, and retries that can work.

The row labels are built with `new TextView(getApplicationContext(), null, R.layout.tbl_text)`. That third argument is a default style attribute, not a layout, so the `tbl_text` layout is never applied and the label comes out unstyled. Inflating `R.layout.tbl_text` through `getLayoutInflater()` and casting the result to `TextView` does what the code meant. This assumes the layout's root is a `TextView`, which I still need to check. Inflating with a null parent drops the XML layout params, but the `TableRow` gives the view default ones, so that is probably fine.

`loadBitmap` only sets `bitmap` when it decodes something. If `getImageInfo` returns null, the old Javadoc says `bitmap` is left unchanged. So the caller's `bitmap == null` check after `loadBitmap(imageUri)` can pass on a stale picture. I will set `bitmap = null` first and update the comment to match. In that failure branch I also want to hide the work picture before the error dialog opens, so a previous image doesn't stay on screen. The hiding method probably exists already. The same stale-state problem appears when a data entry is loaded: `imageUri` is cleared but `imageFile` is not, so a file chosen earlier can carry over. Clearing `imageFile` next to `imageUri` fixes that.

The retry loop is the real defect. The loop makes up to 5 decode attempts with a 500 ms pause after each `OutOfMemoryError`, and every attempt reuses the same `input`. After a failed decode the stream has already been partly read, so the next attempt starts mid-file and cannot produce the picture. After the pause I will close `input` and reopen it from `getContentResolver().openInputStream(uri)`. `close()` throws `IOException`, so the outer catch must widen from `FileNotFoundException` to `IOException`. That still covers the reopen failing, because `FileNotFoundException` is a subclass. If the reopen throws, the `finally` closes `input` a second time, and that should be harmless. `count` still advances in `finally`, so the limit of 5 holds. I thought about opening the stream once per loop pass instead, but keeping one stream and reopening it only after a failure changes the least.

On save, `_editDataName.getText().toString()` never returns null, so the existing check never fires and an empty name gets through. I will extend the condition to also reject an empty string. The same "null name" error message fits both cases, so no new string is needed.

Tests should cover these cases. An empty name must give the error dialog and save nothing. A URI whose size cannot be read must leave `bitmap` null, even when an earlier picture had loaded, and must hide the preview and show the load-error dialog. After an out-of-memory failure, the next attempt must read from a fresh stream, and the attempts must stop at 5. Loading a data entry after choosing a file must leave no file reference behind. The number labels should show the `tbl_text` styling.